When a new customer is added and only a last name is typed (no first name), the last name does not end up on the customer's contact. Saving such a customer should keep that last name, so customers entered by surname alone remain findable.

In the add-customer form, the contact fields are probably only copied onto the new customer's Contact when a first name is present, or the whole name is built from the first name. So a surname entered by itself is dropped on save. I still need to check exactly where the save path assembles the Contact. I want the fix there, so that a non-empty last name is kept whether or not a first name exists. A fix in the view would only hide the field state and would not help the stored data.

Edge cases include both names empty, which should behave as it does today, and both filled, which must not change. The regression test in CustomerRulesTest opens the customer form and fills the city with "Shiraz", since the city is required. It types "Karimi" as the last name only and saves. It then asserts that exactly one row in ContactDao has LastName equal to "Karimi". The test needs the ContactDao import.